The slide item animators for the list (bottom, top, left and right) call the view animation API through opaque one- and two-letter method names such as f, a, n, h, l, v0 and V0. Even the listener callbacks are named a, b and c. Nobody can tell what a call does without already knowing the mapping, and the code probably does not build against the normal ViewPropertyAnimatorCompat and ViewCompat API. These animators should use the real, readable API names so they compile and are easy to maintain. The animations must behave exactly as they do now.

In BottomSlideItemAnimator the remove path takes ViewCompat.animate on the item view and chains f(getRemoveDuration()), a(0), n(bottomGap), then h with an ItemAnimationListener, then l. In that listener, c dispatches the remove start. b clears the listener with h(null), calls v0(view, 1) and V0(view, bottomGap), dispatches the remove finish, drops the holder from removeAnimations and calls dispatchFinishedWhenDone. The add path chains n(0), a(1), j(delay) and f(getAddDuration()). Its listener has a, which resets the view to alpha 1 and offset 0, plus c and b as in the remove path. preAnimateAddImpl calls recordOffsets and then V0 with bottomGap. From the arguments and call sites, the mapping is: f is setDuration, a is alpha, n is translationY, j is setStartDelay, h is setListener and l is start. On ViewCompat, v0 is setAlpha and V0 is setTranslationY. In the listener, c is onAnimationStart, b is onAnimationEnd and a is onAnimationCancel.

I will rename in place and keep every argument, call order and bookkeeping step as it is. That includes removing the holder from removeAnimations or addAnimations before dispatchFinishedWhenDone, which the comments rely on. I am not restructuring the animators or pulling the shared listener logic into BaseListItemAnimator, even though all four classes repeat it. Renaming alone keeps the change mechanical and easy to check against current behaviour. The one trap is that a means two different things: alpha on the animator and onAnimationCancel on the listener. I have to tell them apart by receiver and by signature, a float argument versus a View parameter. The same care applies to n versus m, where m is translationX in the left and right animators, and to V0 versus U0, where U0 is setTranslationX.

TopSlideItemAnimator, LeftSlideItemAnimator and RightSlideItemAnimator get the same renaming, with translationX and setTranslationX in the horizontal ones. Renaming the callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel only works if ItemAnimationListener and the base class expose those names. That still needs a look, and they probably change alongside these classes.

A test should run add and remove animations and pin down several things. The add listener has to fire dispatchAddStarting and dispatchAddFinished. An added view must end at alpha 1 and translationY 0, and also return to those values when the animation is cancelled. A removed item must end at alpha 1 with translationY equal to bottomGap. Each holder must leave its tracking set before dispatchFinishedWhenDone runs.